The DAO methods in CustomerInfoDao, and several in BankAccountDao and ParameterInfoDao, time their database calls with a local StopWatch named pageLoadCus. The name suggests page-load timing for a customer. These methods have nothing to do with page loads, and many have nothing to do with customers. Anyone reading or copying the timing code is misled about what is being measured. The timer variables should carry a neutral, accurate name consistently across these DAO classes. Behaviour, log text and timing semantics must stay exactly as they are.

Each DAO method in CustomerInfoDao creates a StopWatch called pageLoadCus and calls reset() and start(), and all but musteriBulDao log pageLoadCus.getTime() at the end. It then calls stop(). The catch blocks also call stop(), sometimes after logging the elapsed time and sometimes without. The methods covered are getCustomerDao, updateInsertApsAdressDao, maasMusterisiYapDao, krediBasvuruKaydiSilDao, musteriBulDao and internetMusteriOlusturDao. In musteriBulDao the timer is also stopped in the else branch just before the "Musteri bulunamadi." SQLException is thrown. The same pattern with the same name appears in BankAccountDao, including internetHesabOlusturDao and yeniHesapKontroluDao, and in the getTahvilBirimFiyatDao timing in ParameterInfoDao.

The problem is only the name. pageLoadCus reads like "page load, customer". It probably came from copying a snippet that once timed a UI page for a customer flow and was then pasted into every DAO. A stored-procedure call that deletes credit applications, or one that builds bank accounts for internet banking, is neither a page load nor necessarily about a customer. This makes the timing code look like it measures something it doesn't.

I'm renaming the local to stopWatch everywhere it appears. It matches the type and says exactly what the object is. I considered two alternatives. One is a per-method name such as musteriBulTimer, but that makes every method differ for no benefit, since each method has only one timer. The other is pulling the reset/start/getTime/stop sequence into a shared helper. That would change structure and the exact points where time is read, and this work should be a pure rename. Because the variable is method-local in every case, the rename cannot leak past method boundaries.

The things to watch are mechanical. Every occurrence inside a method must change together, or the method won't compile. That includes the stop() calls in catch blocks and in musteriBulDao's else branch, and the getTime() calls inside log.debug strings. In internetMusteriOlusturDao, in the BankAccountDao methods other than yeniHesapKontroluDao, and in the ParameterInfoDao method, the declaration sits a few lines above the reset() and start() calls, with the connection set up in between. Those scattered uses need the same care. I also need to check that no method already has another local or field called stopWatch that the new name would shadow or collide with. The StopWatch import itself doesn't change. The log message text, including labels such as "toplam getCustomerDao suresi", stays byte-for-byte the same. Any inconsistent labels already in those strings are a separate concern.

Other files change alongside this one. BankAccountDao and ParameterInfoDao use the identical pageLoadCus pattern, and I'm renaming them at the same time so the convention is uniform. A search for pageLoadCus across the project afterwards should come back empty. Any remaining hit is probably another copy of the pattern that still needs a look.

No behaviour changes, so testing is mostly about proving that. The project has to compile cleanly. Existing tests that exercise these DAOs, or that assert on their debug log lines, should pass unchanged. If anything is added, it should pin down that the timing log lines keep their exact prefix and " milliseconds" suffix. It should also check that the error paths, such as the SQLException branch in updateInsertApsAdressDao, still log and stop the timer without throwing.